On the X-ray test screen, removing a test row wipes whatever the user is typing into the test and note inputs. Resetting the form also clears the rows of the visit's existing tests, which only come back after a later removal. Typed input should survive a removal, and a reset should leave the existing tests' rows in place.

The row-building method in GiveXrayTestActivity always ends by calling clearInputs(). It runs for a newly added test and also when the list is rebuilt after a removal. So a removal erases the text the user is in the middle of typing. The method already receives isNew, so I only clear the inputs when it is true. The same fix goes into the lab test screen, where the flag is add, and the medicine screen, where it is newMedicine. In all three, adding a test or medicine still clears the fields.

resetForm() calls removeAllViews(), which drops every row, the visit's existing tests included. The selected tests' rows are appended after the existing ones, so I count selectedTests before clearing it and remove only that many views from the end of itemsContainer. The existing guard, getChildCount() > 0, keeps the call from running on an empty container. That still needs a check: removeViews with a count of zero should be harmless, but the code assumes the trailing rows match selectedTests one to one. Tests should cover three things. Removing a row keeps the typed text. Adding a test clears the inputs. A reset keeps exactly the rows of the existing tests.